Several Robolectric activity tests each carry their own private copies of the same UI helpers, such as reading a list row's text, tapping a row, or waiting for all rows. Some even borrow them statically from ZulinListActivityTest. These copies drift apart, so tests behave inconsistently. The helpers should live in one shared place that every test can rely on.

CampListActivityTest defines its own rowText. It scrolls the RecyclerView to the position, idles the main looper once, and then reads the TextView from findViewHolderForAdapterPosition. It also statically imports cacheCities, tapRow and waitForAllRows from ZulinListActivityTest. CarpoolActivityTest has a different rowText that waits for the view holder to appear, rather than idling once. CampsiteDetailsActivityTest repeats the same kind of row lookup and dialog handling. A single idle is fragile: the holder can still be null, and you get an NPE instead of a clean wait failure. Importing statics from another test class also couples unrelated tests.

I'm moving these helpers into AppTestCase, which every test already extends. Then this file can drop its local rowText, the Looper import and the Zulin imports, and simply inherit the helpers. The shared row lookup should wait for the holder rather than idle once. I still need to check that cacheCities and the other imported names exist on the base class with the same signatures. The existing tests in this file should then pass unchanged.